When I confirm "Remove this key?" in the key register card, the key is removed straight through the bank. This is a different route from the one the card's own confirm helper uses, which revokes the key through the controller in its scope. The two paths should behave the same. Confirming removal should close the dialog at once and revoke the key from every server it is on, and the revocation should keep going after the dialog is gone. The card should also look up this device's own fingerprints and a key's servers the same way everywhere it does so.

Today `KeyRegisterCard` classifies each key by calling `KeyBank.classify` with a fingerprint set from a free-standing `ownFingerprints(controller)`. It finds a key's servers through `serversOf(controller, k)`. The removal dialog's confirm handler calls `controller.bank.remove(fp, onServers)` and then clears `removeFp` itself. Further down, the file already has `keyRegisterCardConfirm`. It takes the controller, a state to clear, the servers the key is used on and the fingerprint, then launches `controller.revokeKey(fp, usedOn)` in `controller.scope`. Its comment says that work outlives the call. So the card has two removal paths, and the one the dialog actually uses skips the controller's revoke flow.

I'll point the confirm handler at `keyRegisterCardConfirm`, passing `removeFp` as the state to clear. That gives one path that goes through the controller and survives the dialog. Fixing the bank call in place would leave the duplication and miss whatever else `revokeKey` does beyond the bank. Inside the helper, the state is cleared through `keyRegisterCardLambda42(revoking, null)`. That name doesn't say what it does, so I'll assign `revoking.value = null` directly and make the helper read plainly. I'll switch the fingerprint lookup to the member `controller.ownFingerprints()`. All three server lookups (row, unknown-key sheet and removal dialog) will go through one card-level helper so they agree.

There is one edge case. When the key has left the settings, `k` is null and the dialog already passes an empty server list, so `revokeKey` gets called with no servers. How it handles that still needs a look, but the old path passed the same empty list to the bank. Dismissing the dialog should still only clear `removeFp`. The dialog now closes before revocation finishes, so any failure has to surface through the controller, not the dialog. The classify calls in the sort and in the row now call `ownFingerprints()` per key. That is no worse than before, but a single hoisted value would be cheaper.

A test should pin down three things. Confirming removal clears `removeFp` right away and invokes `revokeKey` with the chosen fingerprint and exactly the servers named in the dialog text. The no-key case calls it with an empty list. Dismissing triggers no revocation.